The string helper methods have single-letter names like `o`, `n`, `r`, `t`, `l`, `s` and `g`. Call sites such as `StringHelper.o(miuiImgUrl)` don't say what they check. Give the helpers descriptive names so callers read clearly. Behaviour must not change.

In this fragment, the "热门" hot card adds a DeskU item only when `deskUItemImgUrl` passes `StringHelper.o` and starts with "https". `o` just returns true when the text is non-null and non-empty. Nothing in the name says that, which is why the nearby comment has to spell out "passes StringHelper.o". The object is renaming `o` to `isNotEmptyText`, along with its siblings (`isEmptyText`, `trimOrEmpty`, `encodeEmoji` and so on). So this call site and its comment have to follow, or the file won't compile.

I'm only renaming here, not swapping in Kotlin's `isNullOrEmpty()` directly. That keeps one shared helper that Java callers also use and keeps the change mechanical. The semantics stay identical: an empty string still skips the DeskU item, and a blank one like "  " still fails the "https" prefix check. Other callers across the project probably need the same update, so a project-wide compile is the real check. A simple test should pin that `isNotEmptyText` is false for null and "" and true for " ".